The density calculator test only covers the happy path of blending two ingredients. It never checks that the screen for adding a custom material turns down an entry whose specific gravity is zero. That refusal should be pinned down: with a name and a zero gravity, saving is refused with the message "请填写名称和比重". Otherwise bad custom materials could quietly reach the blend calculation.

Today densityCalculatorGivesTheDensityOfTheBlend logs in and goes straight to SgCalculatorActivity, picks two ingredients and checks the blended density. The custom-material screen, AddCustomSgDataActivity, is not exercised. A material with a name but a gravity of "0" is exactly the case that would poison the density math, so I want the test to show it is refused. Another test, in OlderAccountAndStoreScreensTest, is also being extended to cover refusals, such as the bad email address and the wrong code.

I'll build AddCustomSgDataActivity with Robolectric, fill et_custom_cost_name with "填料" and et_custom_cost_bz with "0", settle, and click btn_custom_cost. Then I'll wait via TestSupport.waitUntil for the latest toast to read "请填写名称和比重", with a 10000 ms limit, like the other waits. Polling the toast fits better than asserting right after the click, because validation may go through the backend and be asynchronous. I probably should also confirm the refused material never appears in the ingredient list later. For now the toast is the observable contract. I'll fold this into the existing test and rename it, since it shares the login and the screen, and the blend checks that follow stay unchanged.